ShadowDrawable's draw method passes a null paint to canvas.drawCircle for both of its circles. Canvas needs a real paint to draw with, so the shadow never renders properly. It should draw its centred circle using a proper paint.

In draw, ShadowDrawable takes the radius as half the shorter side of bounds, so a 100 by 60 area gives a radius of 30 at the centre. It then calls drawCircle twice at bounds.centerX() and bounds.centerY() with that radius, and both calls pass null as the paint. Canvas expects a non-null Paint for these primitives, so the drawable cannot draw its shape. The fix is to hold a single Paint as a private final field and pass it to both calls. I don't want to allocate a new Paint inside draw, since draw runs on every frame and that would churn the allocator.

The default Paint fills with opaque black, which will serve as the starting shadow colour for now. setAlpha and setColorFilter probably ought to feed into this paint later, and the Builder may want to set its colour, but I'm leaving both alone here. I keep both drawCircle calls as they are. A test should check that draw on a real Canvas completes, and that it paints pixels inside the circle.